Many RPC interface methods declare their HTTP method as the bare number 768 in @RpcApi. Nobody reading them can tell what that means without looking it up. These declarations should state the POST method by name, and the requests they produce must stay exactly the same.

In CaptchaApi, sendCaptcha declares method = 768 and sends its command as an @RpcBody. The verification entry beside it sets no method at all. Other interfaces carry comments saying 768 has to match the methodType set by the generated _Rpc builders, and that entries without a method are built with 256. So 768 is the POST code, and it only appears as a literal. The thunder.network.impl.MethodType class offers a named POST, so I import it and write method = MethodType.POST. I apply the same edit to every interface that uses 768: SignApi, the two outpatient APIs, EvaluateApi, GroupChatApi, both disease self-test APIs, RechargeApi, VideoApi, ClinicApi and UserApi2.

Behaviour must not change. MethodType.POST probably equals 768, but I still need to confirm that before relying on it. It also has to be a compile-time constant, because annotation values require one. I leave entries with no method untouched. The comments that mention f = 768 still describe the same value, so they can stay. A useful test would check that the generated builders, such as the one behind sendCaptcha or GroupChatApi_Rpc's join builder, still set methodType 768.